This fragment brings in the project's `toColor` string extension under the alias `color`, so the call sites read `"#5C2CFF".color()`. That hides what the function really is and doesn't match how the helper is probably named elsewhere. The file should use the helper under its real name, with the behaviour unchanged.

At the moment `TrialMineFrg` imports `unnamed.toColor as color`, and two views rely on the alias. The top background view with id `frg_trial_mine_top_bg` uses `"#5C2CFF".color()`. The row dividers, which are drawn only when `i in 1..5`, use `"#F5F5F5".color()`. Because of the alias, anyone reading the file or searching for the extension has to map `color` back to `toColor`. It could also be mistaken for a property or a different helper. I'll drop the alias, import `unnamed.toColor` directly, and change both call sites to `.toColor()`.

The function being called doesn't change, so the colours and layout stay exactly as they are. The divider condition and margins also stay untouched. The only thing to check is that no other `color` usage in this file depended on the alias. No other files change along with this one. Since behaviour stays the same, compiling the module is the real check, and no new test is needed.